On the cover screen, tapping the sign-in button sometimes does more than open the sign-in panel. The same release also seems to act on whatever sits under that point in the new panel. One tap should only switch to the sign-in panel.

In the touch-release handler, the hit zones are checked against `part` in a chain of separate `if (part == N)` blocks with no `else` between them. Inside the `part == 1` block, a release in the zone from x 0 to 165 and y from 120 to 120 plus `im[34].getHeight()` sets `part = 6`. The handler then goes on to the later blocks. If there is a `part == 6` block further down, and it probably has a zone covering that same point, the same release is tested again under the new panel and fires an action the user never aimed at.

Adding `else` across the whole chain would change behaviour for every other transition, which may depend on the fall-through. So I only `return` right after setting `part = 6`, and I update the comment so it names this exception. A test should check that a release on the sign-in button leaves `part` at 6 and that nothing in the part 6 panel responds to that release.